Code across the app gets the shared event bus by calling a top-level function, getBus(). Idiomatic Kotlin expects a property for a shared singleton like this. Callers should reach the bus as a plain property, the same way everywhere, with no change in behaviour.

Right now DeleteSceneDialog imports the top-level getBus from com.sydavel.resident. After it deletes the scene locally through SceneStateManager, it posts a DeleteSceneEvent with getBus() only when currentHubId is greater than zero, and then it finishes the activity either way. ThermostatDetailFragment and SceneDetailViewModel use getBus() in the same manner. The accessor is turning into a top-level property named bus, so every call site has to move to the new import and read bus.post(...) rather than getBus().post(...).

This is purely a mechanical rename. The hubId > 0 guard, the finish() that runs unconditionally, and the payload of each event all stay the same. I could leave getBus() in place as a deprecated alias, but that keeps two ways to do the same thing. Switching everyone over at once is cleaner. I still need to search the project for any other getBus callers, including Java code, which would see the property through a getter whose name depends on how it is declared. A test should check that DeleteSceneEvent is posted only for a positive hub id and that the activity finishes in both cases.